When loading game info from the network fails, or the server's data can't be converted, subscribers waiting on the result never learn of it. A failure only gets logged, and a null conversion throws inside the callback. Both cases should reach subscribers as errors, so callers can react instead of hanging.

Right now `GameInfoCallback.onFailure` only writes a debug log, so the observer never gets a terminal event and anyone subscribed waits forever. In `onSuccess`, when `GameDataConverter.toGameInfo` returns null, the code throws a `NullPointerException` from inside the network callback. Where that exception goes depends on the request library's thread, and it probably never reaches the observer either. I'll report both cases through `observer.tryOnError`. On failure I'll wrap the `ResponseError` text in a `RuntimeException`. On a null conversion I'll pass the `NullPointerException` and return right away, so nothing is cached or emitted. I'm using `tryOnError` rather than `onError` because the emitter may already be disposed, and `tryOnError` doesn't push the error to the global handler in that case.

I'll update the comment about null conversion to match. The success path stays as it is: cache first, then emit. Tests should check three things: a `ResponseError` makes the subscriber receive an error containing the error text; a null conversion makes the subscriber receive an error and leaves the cache empty; and disposing before the callback fires doesn't crash.